The test helper that opens the main page in a language is not reliable when more than one test runs. It treats the page as ready as soon as a stored e-service config file for that language exists. A file left by an earlier open passes at once, so a response still in flight can reach later tests through EventBus. Opening must wait for the page's own configs to arrive. New tests for the favourites and security tabs also need a way to switch tabs the way a tap does.

Right now `Tabs.open` starts the stub backend, marks the tutorial as shown, and posts a `ContextUpdatedEvent` with the new locale. It then builds `MainPageActivity` and settles on `app.getFileStreamPath("mojzagreb_eservice_configuration" + language).exists()`. That check is only good the first time. Some tests, for example the favourites test that opens "hr", then "en", then "hr" again in one test, find the file already present and return straight away. The new page's config request is still pending, and its answer comes back later through EventBus and lands in whatever pages are live at that point, possibly those of the next test. I read the file's `lastModified()` before building the activity and wait until it is strictly greater. That ties the wait to this page's own write. Deleting the file first would be the other obvious route, but it would also wipe whatever was stored and could change what the page loads on startup. Comparing timestamps keeps the stored data. The strict comparison assumes the rewrite changes the modification time, which probably holds. HomePageTest has the same problem when it visits utilities, so it needs the same timestamp wait.

The tab tests need to pick a tab. I am adding `select`, which finds `main_page_tab_layout` as a `TabLayout` and calls `getTabAt(tab).select()`, the same path a tap takes. The indexes are 0 home, 1 favourites, 2 security, 3 city info, 4 NIAS log-in. The tests should show that favourites follow stars set on the security tab and stay correct across language changes without stray config answers leaking between them.